On the on-sale product screen, three things go wrong. If an off-shelf request finishes after the user has left the screen, its callback still runs. Showing the off-shelf tip dialog can crash when the activity's state is already saved. And a failed "load more" request wipes the list and shows the empty view, even though the rows loaded earlier are still valid. A failed load-more should keep those rows, end the loading state, and show the error message.

The list-loading callbacks already return early when mRecyclerView is null, which is how this class tells that the activity's views are gone. handleOffShelfResult has no such guard, so a late response can still call showOffShelfSuccessTip on a dead screen. I'll add the same null check to it. The tip dialog is shown with dialogFragment.show(ft, ...), which commits normally and probably throws if state was already saved. Adding the fragment to the transaction and calling commitAllowingStateLoss avoids that. The cost is that the tip may be lost if state is restored, which is fine for a transient hint.

In onError, every failure currently runs the first-page path: the total count is hidden and, per the comment, the list is cleared and the empty view shown. When isLoadingMore is true I'll instead call mRecyclerView.refreshComplete(0) so the footer stops spinning, show the message with ToastUtils.showHiddenIconToast, and return, leaving the adapter data alone. I'll update the comment to match. I still need to check whether isLoadingMore gets reset elsewhere after an error, so a later refresh isn't mistaken for load-more. Tests should cover: load-more error keeps the row count and shows a toast; first-page error still shows the empty view; an off-shelf response after destroy does nothing.